The bus disruption mappings still take the old LinesDisruption type. Other bus disruption code now passes BoardLineDisruption, including the item holder, the search view model and the bus disruptions use case. As a result, the two toDisruptionBusLineItem mappers, one for each Line flavour, no longer match what they are given. They should accept the board's disruption type so that each bus line item's highest disruption is computed the same way it is today.

Both toDisruptionBusLineItem extensions build a DisruptionBusLineItem from a line plus a list of LinesDisruption. One is for the instantbase Line and the other is for the core transport Line. Each keeps only the disruptions that concern the line's id and takes the highest one by priority with maxByOrNull. According to the doc comment, that returns null when nothing matches and keeps the first of equal priorities. DisruptionBusLineItem.highestDisruption, BoardDisruptionItem.FavoriteLine, DisruptionsBusSearchViewModel and GetBusDisruptionsUseCase are moving to BoardLineDisruption. These mappers therefore have to take that type too, or their callers stop compiling.

I'll change the import and both parameter types and leave the bodies alone. This assumes BoardLineDisruption still supports the line-matching check and getPriority that the bodies use, and I still need to look at that. Converting between the two types at the call sites would be the alternative, but that keeps a dead type alive for no gain. A test should confirm that the highest-priority matching disruption wins, that ties keep the first one, and that a line with no matching disruption gets null.